The search results screen handles its first-page and next-page responses with a short, unclear local name, `b`, for the parsed result bundle. Several other screens share the same habit with names like `arrayListt`, `intentt` and `popupWindoww`. Give these locals descriptive names so the handlers read clearly, with no change in behaviour.

In the search list activity, the `HTTP_SEARCH` and `HTTP_SEARCH_TWO` cases each parse `data` with `ParserUtil.parserSearch` into a local called `b`. They then pull the "data" list from it. The first case clears `arrayList` before filling it, and the second appends to it. The name `b` says nothing about what it holds. I'm renaming it to `bundle` in both cases. Each case declares its local inside its own try block, so reusing the same name in both cases causes no clash.

This is a pure rename. Parsing, the clear-versus-append logic and the null check all stay the same. The matching spots elsewhere get the same treatment. RecommendActivity has an identical `b`, CategoryFragment's `arrayListt` becomes `subList`, GoodDetailActivity's `intentt` becomes `cartIntent`, and MainTwoFragment's `popupWindoww` becomes `menuWindow`. Nothing new needs testing beyond confirming that everything compiles. The search screen should still replace results on page one and append them on later pages.